When the SVG icon editor is given markup that fails to parse, it still creates a PNG file in the cache and uploads it with no image data. A failed write does the same. A failed parse or write should leave nothing on disk and upload nothing, so broken icons never reach the server.

Today, when `SVG` parsing throws `SVGParseException`, the handler prints the stack trace, sets `bitmap` to null and carries on. It builds a `File` under the cache dir's "icon" folder, named with `System.currentTimeMillis()`, and then goes on to upload it, as the existing comment admits, without PNG data. The `IOException` catch around writing the stream has the same problem: it prints the error and falls through to whatever comes next, probably the upload of a partial or empty file.

This code sits inside a block that already allows `break`, so I'll leave that block in both catches instead of adding a null check on `bitmap` later on. Guarding each later step would spread the failure check around, and it could still leave the empty file on disk. In the IOException case, the `finally` still runs and closes `stream`, so leaving early does not leak it. A file that was partly created before a write failure may still be left in the cache. That needs a look. A test should feed malformed SVG and confirm that no file is created and no upload happens. It should also simulate a write failure and confirm nothing is uploaded.